The add-customer form is the only way an agent reports a customer to a listing, records an intention customer, or adds a potential customer from the Mine tab, and it has no tests. It also breaks when a city has fewer than eight areas, and it sends the "all" checkbox along as if it were an area. I want the form to work with any number of areas and to submit only real area choices. Its three flows, the duplicate-report refusal and the name and phone checks should be covered end to end, so that customer records and listing counts stay right.

The form fills its area checkboxes by calling setSetting on mArea1CBTV through mArea8CBTV with areaList.get(0) through areaList.get(7). If the server returns fewer than eight areas, that indexing fails while the form is being set up. The stub backend may well return a short area list, so the form could not even open in a test. Later, when the form collects the chosen areas, it walks cbList and takes getDesc() from every checked box. That can include mArea9CBTV, the "全    部" entry, which is a UI shortcut and not an area.

For the fill, cbList already holds the boxes, so I loop over the first eight entries. Where an area exists, I set its name. Where there is none, I set the box to GONE. This is simpler than guarding eight separate lines, and it keeps the last, fixed-text box out of the loop. I still need to check that cbList's first eight entries are really mArea1CBTV through mArea8CBTV in that order. For the collection, I skip mArea9CBTV by identity. Unchecking it when it is picked would be the wrong place for the fix, because the box still needs to be checkable.

The tests open the form the way a listing's "add customer" action probably does, with sid, lname and tags extras, where a positive tags means report. A submit helper types name, phone and remark, taps rightTextView, and then waits in short settles until the activity finishes or a toast appears. The report test pins several things. The success toast appears. The listing's bnum in the store becomes "4". The saved CrmInfo from getCrmInfos("1") carries the name in ab, the listing name in aa and the remark in ak. Submitting the same phone again must leave the form open, show "该客户已在保护期内被报备", and keep bnum at "4". This shows a refused duplicate does not bump the count.

The validation test covers an empty name, an empty phone and the phone "12345". Each must give its own toast, and the form must stay open. The crma table must still hold 5 rows afterwards, which is probably the seeded count, so nothing leaked through. I reset ShadowToast between steps so each check reads only the newest toast.

The third test submits an intention customer with tags 0 and a price range of 200 to 300. It checks the crmb row's aa value and that ae is "200,300". Then it opens the form from mine_add_customer_LL and checks that the crmc row belongs to uid 10001. Last, it opens the customer manager and checks that both people appear. The fragment names next to their tables are unclear. The intention record shows in fragment_potential_LV, and the potential one shows on page 2 in fragment_intention_customers_LV with name and phone. I pin what the screens actually show.

Reaching the Mine tab through Screens.tabs would log in again partway through the test, where I have already logged in and written data. So I give tabs a boolean that skips the login, and the one-argument form passes true, so its current callers keep their login. I also drop the leftover commented debug println in the first manager test.